When the SMS consent flow finishes after the host activity is already destroyed, the OTP handler still registers its SMS broadcast receiver on that dead activity. This leaks the receiver and can misbehave. The receiver should only be registered while the activity is still alive.

In OtpHandler, the consent request runs asynchronously. Once it is active, the code checks only `receiver == null`, then creates an SmsReceiver with an SMS_RETRIEVED IntentFilter and calls `activity.registerReceiver`. If the user has left the screen and the activity is destroyed by the time that callback fires, we still register on a destroyed activity. The handler is a DefaultLifecycleObserver, so its teardown has probably already run. Nothing would unregister that receiver afterwards, so it leaks. The simplest guard is to also require `activity.lifecycle.currentState != Lifecycle.State.DESTROYED` before registering, which needs the Lifecycle import.

I'm checking only for DESTROYED rather than requiring something like STARTED. A consent prompt can legitimately overlap a paused or stopped state, and we still want to catch the SMS then. A test should cover two cases. First, when the activity is destroyed before the consent task completes, registerReceiver is never called and `receiver` stays null. Second, registration still happens exactly once in the normal live case.